When a legal-entity name is processed for Anexo VI of the RFC generation, words that appear in the special-words table A.MOR.CAR.ESP are not being replaced. The code looks each word up with a "K" prefix that the table entries do not carry, so matches fail. Words in the table should be found and replaced by their configured second value, and all other words should be kept.

Right now lbl_SET_PER_MOR_ANEXO_VI splits _A_CLIENTE on spaces, takes each word into _A_PALABRA, and calls FIND on _A_MOR_CAR_ESP with op_cat("K", _A_PALABRA). The table's entries probably hold the bare words, so the prefixed key never matches and the replacement branch never runs. The simplest fix is to search with _A_PALABRA itself. The other choice would be to add a "K" to every table entry, but that touches data instead of fixing the lookup. I also need to update the comment so it no longer talks about the "K".

There is a second gap. The surrounding routines that build and read these multi-value structures probably depend on _FM and _VM as field and value marks. I can't find where they are initialised, so I set _FM to CHAR(254) and _VM to CHAR(253) in the init block, next to _Y_MAYUS. That way the delimiters exist before any list is built. A test should take a name that contains a word from the table and check that the word is replaced by the second value. It should also check that a word not in the table comes through unchanged.